The drag helper in NewsMallJobsTest builds its own sequence of synthetic touch events. This duplicates the drag logic already kept in HomeJobsTest. Any fix to how drags are simulated then has to be made twice, and the two suites can drift apart. The test's pull-to-refresh and load-more drags should go through the single shared drag routine.

Right now `drag(View v, float dy)` lays out `root` and then dispatches four MotionEvents straight to the view. It sends a DOWN at (200, 600), two MOVEs at 600 + dy/2 and 600 + dy spaced 10 ms apart, and an UP at 600 + dy. HomeJobsTest already has a static `drag(View, float)` that covers the same gesture, probably with the same or more refined event timing. Keeping a hand-rolled copy here means the two suites could simulate drags differently and disagree about whether refresh or load-more triggers.

I'll keep the local `drag` wrapper so that every call site and the `layout(root)` call stay as they are. Only the event dispatch moves over to `HomeJobsTest.drag(v, dy)`. The `SystemClock` and `MotionEvent` imports are then no longer used, so they come out. I still need to check that `HomeJobsTest.drag` is static and visible from this class, and whether it does its own layout, since calling layout twice should be harmless. The existing pull-down and pull-up tests here should pass unchanged, which shows the shared helper produces the same gesture behaviour.